Tests that run the app under Robolectric leak preference state into each other. One test's settings are still in memory when the next test starts its own app, so later tests can pass or fail depending on run order. Each test's app should start clean, the way a fresh process would.

TestMainApplication currently only overrides bindService, so that bound services hand their binder to the connection as they do on a device. Robolectric builds a new application for each test, but the static state in blankj utilcode lives on across tests in the same JVM. SPUtils keeps its instances in a static SP_UTILS_MAP, and each cached instance holds the SharedPreferences of whichever app first asked for it. Utils also keeps a static reference to the app. A later test therefore reads and writes an earlier test's preferences through stale objects.

The fix goes in an onCreate override that runs before super.onCreate(), so the reset happens before MainApplication's startup code touches preferences. SPUtils has no public way to clear its cache, so I reach SP_UTILS_MAP through reflection and clear it. Then I call Utils.init(this) so utilcode points at the current test's app. If a later utilcode version renames that field, the reflection fails loudly rather than quietly, which is what I want. A test should write a preference in one app instance and check that a following test's app doesn't see it.